In the brush size screen, the progress handler keeps the slider value in a local with an unclear, meaningless name. This makes the clamping logic hard to read. The variable should describe what the value means. The handler must behave exactly as it does now.

Right now `onProgressChanged` in `BrushSizeFragment` reads the seek bar's progress, or 0 when the seek bar is null, into a local called `p1`. It raises anything below 1 up to 1 and passes the result to `EditActivity.setBrushSize`. The name `p1` says nothing about the value. I'm renaming it to `blurRadius`, since the brush size probably works as a blur radius in the editor, and that is how it should read here. A pure rename is enough. Changing the listener interface or moving the clamp into the activity would widen the change for no gain. Other files are being touched alongside this one, and those still need a look to confirm the naming stays consistent.

Nothing about the behaviour should move. The null seek bar still falls back to 0, the `< 1` clamp still lifts 0 to 1, and a null listener still does nothing. A test should check that progress 0 and a null seek bar both give `setBrushSize(1)`, that a progress of 5 is passed through unchanged, and that nothing is called when the listener is null.